The coroutine action classes such as JobsSearchResetAction declare their continuation and scope with the unclear short names bf.e_2 and Ag.A_2. Readers can't tell what these types are. I want every coroutine block to spell out the real Kotlin continuation and coroutine-scope types, so the code is readable and consistent, with no change in behavior.

JobsSearchResetAction extends df.i_2 and implements kf.n_2. Its constructor takes a continuation typed as bf.e_2 and passes it to super(2, continuation). create returns a bf.e_2. invoke casts its arguments to Ag.A_2 and bf.e_2 before calling create, then runs invokeSuspend with Xe.B_2.a as the unit. From how these types are used, bf.e_2 is probably the continuation type and Ag.A_2 probably the coroutine scope. Their names say nothing, so anyone reading the file has to work that out each time.

The plan is to write kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast. The scope cast becomes kotlinx.coroutines.CoroutineScope. I use fully qualified names instead of imports to keep the edit local and to avoid clashing with the single-letter packages already in the file. The same rewrite applies to JobsFilterUpdater, TruckRefresh, JobDetailsInitAction, AddMaterialInJobAction, ScannedKitFilterAction, SuccessStateUpdater and other similar blocks.

I leave df.i_2, kf.n_2 and Xe.B_2 alone for now. Mapping them needs its own check. The new declared types must still match what df.i_2's constructor and overridden create expect, and that needs a look. A test should pin down that each block still compiles, that it builds a fresh instance from create, and that invoke returns the unit value.